Several DAO and service tests each define their own private helper that reads an entity back in a fresh Hibernate session, each one the same anonymous HibernateCallback with its own cast. This duplication clutters the tests and invites drift. Every test should read persisted state back through one shared, typed helper in the test base class, and its assertions should stay the same.

Today TeamTemplateDAOImplTest has a private static read(long) that calls inFreshSession with an anonymous HibernateCallback, does session.get(TeamTemplateImpl.class, id) and casts the result. The voice message, team, external data lock and alert service tests repeat the same pattern in helpers of their own, and the scenario initiator test does it inline. I want one generic method on BackendContextTestBase, next to inFreshSession. It takes a Class<T> and a Serializable id and returns type.cast(session.get(type, id)). That gives a checked cast without per-test casts, and it still returns null when the row is gone, which the delete assertions rely on. Passing a long autoboxes to Long, which matches what the lock test did explicitly with Long.valueOf.

In this test I replace both calls to read with readBack(TeamTemplateImpl.class, id), delete the helper, and drop the imports of HibernateException, Session and HibernateCallback, which are now unused. The other tests need the same treatment. Their existing assertions are enough: the merged name is visible in a new session, and the entity reads back as null after delete.